The reactions dialog builds one page per tab: an "all reactions" page, plus one page for each reaction type that has at least one reaction. The page class it uses lives in a separate top-level reactionpages package, outside the app's own package tree. We want that page to live with the rest of the reactions code under the app package, and the dialog to build its tabs from it there. Users should see no difference: the same tabs, in the same order, with the same contents, and the same tab indices.

Right now the tab-building method in ReactionsFragment clears `pages` first, so repeated calls don't stack up pages. It then adds a ReactionsPageFragment for `allReactions`. After that it walks heart, haha, angry, sad and wow in that order. For each non-empty list it records the current `tabCount` as that type's tab index, increments `tabCount`, and adds a ReactionsPageFragment built from that list. The only dependency on the old reactionpages package is that class and its import. Moving the page is mostly a matter of pointing these six constructions at the relocated class.

The relocated page is named app.reactions2.ReactionsFragment, and that simple name clashes with the enclosing class. Importing it would conflict with the class being declared, and the bare name `ReactionsFragment` inside this file already means the outer class. So I'll drop the old import and write each construction with the fully qualified name. I could rename the page class to avoid the clash, but keeping the name and qualifying it keeps the move self-contained. The relocated class probably keeps the same single-list constructor, so I'm passing the same list at each call site.

Nothing about ordering or indexing should change. The all-reactions page is still added first. The per-type checks and the `tabCount` arithmetic stay exactly as they are. Types with no reactions still leave their index untouched, at -1 on a first call according to the existing comment. Other code that referenced the reactionpages package, and the old class itself, still needs a look and moving in step. Keep-rules or resource references may also name the old package, and those probably need updating too.

A test should check four things:
- With only heart and sad reactions, `pages` holds three pages of the new type, in the order all, heart, sad.
- Each page is built from the matching list.
- `heartTabIndex` is 1, `sadTabIndex` is 2, and `tabCount` is 3.
- Calling the builder a second time does not grow `pages`.